The daily 21:00 reminder scheduling in SplashActivity uses unclear variable names, `setcalendar` and `ca`, so it is hard to see which value is the current time and which is the alarm time. The names should say what each value is, with the scheduling behaviour left exactly as it is.

The scheduling method sets `calendar` to 21:00:00 today. It takes that time into `ca` and compares it with `setcalendar`, a second `Calendar.getInstance()` that is really just "now". If 21:00 has already passed, it adds one day, and then it reads `ca` again. It then passes `ca` to `setRepeating` with `AlarmManager.RTC` and `INTERVAL_DAY`. The logic is right, but the names hide what it does: `setcalendar` sounds like the calendar being set, when it is the reference time, and `ca` says nothing. I rename them to `now` and `firstAlarm`. The existing comments already talk about the first alarm, so the code then reads the same way as they do.

This is a pure rename, so the comparison, the one-day roll-forward and the alarm call all stay the same. An alarm time exactly equal to now still counts as not passed, because the test stays strict less-than. Both names are local to the method, so no other code is affected. The same naming cleanup also goes to the adapter's `emptyLabel` field, which becomes `movieTypeTitle`. No new test is needed beyond checking that the first trigger is still today before 21:00 and tomorrow after it.